Some local variable names in MoonlightFlutterPlugin carry numeric suffixes that say nothing about their role. Examples are rawArgs2 in the code that prepares stream actions, and androidGameControllerHandler2 in the controller motion-state and LED listeners. The names make it look as though other variables with similar names exist, and they slow down anyone reading the code. I'd like these locals renamed to say what they hold. Behaviour must stay exactly the same: this is a readability cleanup only.

In the code that adapts a method call, when the action starts with "stream" the method reads the "args" entry into a local called rawArgs2. It then casts that value to a Map only when it actually is one, and works on a mutable copy so the caller's map is never touched. Both listener callbacks, onControllerMotionState and onControllerLed, read MoonlightFlutterPlugin.this.gameControllerHandler into a local called androidGameControllerHandler2. They null-check it and forward the call. The "2" suffix is misleading because no "1" counterpart sits in these scopes. The suffix gives the reader nothing to learn and only suggests a collision that isn't there.

I'll rename rawArgs2 to rawActionArgs, which pairs with the existing actionArgs it feeds. In both listeners I'll use controllerHandler. I'm keeping the pattern of copying the field into a local before the null check instead of calling the field directly. The copy means the handler that is checked is the same one that is used, even if the field is reassigned from another thread between the two steps. Only the names change; types, casts, and the instanceof and null guards stay exactly as they are.

These are locals confined to their own method or anonymous-class bodies, so nothing else needs updating. I should still confirm the new names don't shadow any field or outer variable. No new test is required. Existing coverage of stream-action argument handling still applies, including a missing or non-map "args" becoming an empty map. So does the forwarding of motion-state and LED events when a handler is present or null.